The album home adapter fails to compile because it imports two classes that share the simple name ImageLoader, one from app.audio3 and one from app.util. The photo-loading call must keep using the audio3 loader so that photos still appear with the default user icon.

The adapter currently has single-type imports for both app.audio3.ImageLoader and app.util.ImageLoader. Java rejects two single-type imports of the same simple name, so the file does not build. When binding a photo, onBindViewHolder calls ImageLoader.loadImageWithContext with the context, holder.photoView, the photo's URL and R.drawable.user_default_icon as both fallbacks. That method belongs to the audio3 loader.

I plan to drop the audio3 import and write app.audio3.ImageLoader out in full at that one call. I keep the util import, which probably serves other parts of the file. The alternative is to keep the audio3 import and qualify util instead, but that means checking every util usage, while the audio3 loader has only this one caller. Other uses of the util ImageLoader in the file still need a look to confirm they resolve to the util class. Behaviour does not change, so the main check is that the file compiles and that a bound item still loads its photo with the same placeholder and error drawables.